When the user leaves this settings screen while the loading dialog is up, the dialog outlives its window. The 10-second fallback also closes whatever dialog the field holds at that moment, not the one it was set for. Each loader should close with its own screen, and each timeout should close only the loader it started.

The showPreLoader-style method builds an AlertDialog, stores it in the progressDialog field, shows it, and posts a Runnable to dismiss it after 10000 ms. The Runnable reads the field when it fires, not when it was posted. If a second loader has replaced the field by then, the first timer closes the newer dialog early and leaves the older one showing. Nothing closes the dialog when the activity is destroyed, so a loader shown just before the user leaves stays attached to a dead window.

My fix is to copy the dialog into a local before posting, so each timer dismisses the dialog it was set up for. I also add an onDestroy that dismisses progressDialog when it is non-null, then calls super. The other activities with the same loader should get the same treatment. A test should click the button, destroy the activity mid-request, and check that the latest dialog is no longer showing.